The ToiPlusNudgePreferenceStoreFactory is written against types whose names, like a_2, e, d.a and Vw.a_2, are unclear and say nothing about their role. That makes it hard to see that the class is a dependency-injection factory, that it takes providers, or that the preferences are handed over lazily. I want it expressed with the standard javax.inject and Dagger types, matching the other factories being converted in the same pass. Behaviour must not change: the session tracker is still resolved when the store is built, and the preferences are still deferred.

Today the class implements e<ToiPlusNudgePreferenceStore> and holds two a_2 fields, one for KeyValuePrefs and one for SessionTracker. The create method simply forwards to the constructor. In get(), it calls toiPlusNudgeSessionUpdate.get() at once but wraps preferenceGateway through d.a. The result goes to newInstance, which takes a Vw.a_2<KeyValuePrefs>. So one dependency is eager and the other is deferred. The problem is not a behavioural bug. The unclear type names hide that this is a standard provider-based factory with one lazy argument, and that makes the class hard to read or change safely.

I'm mapping each unclear type onto the Dagger or javax.inject type it behaves like. The interface becomes Factory, the holders become Provider, the lazy parameter becomes dagger.Lazy, and the wrapping call becomes DoubleCheck.lazy. I'm using those names rather than keeping local aliases because the sibling factories in app.city3 and currencycode are getting the same mapping. Staying consistent with them matters more than keeping the file self-contained. I'm also updating the comment in get() so it speaks of a Lazy.

The important edge case is whether DoubleCheck.lazy really matches what d.a did. DoubleCheck memoizes, so the preferences provider is asked at most once per Lazy, on first use. I believe d.a did the same, but I still need to check that before trusting the swap. The constructor of ToiPlusNudgePreferenceStore also has to accept dagger.Lazy<KeyValuePrefs>, probably as part of the same pass. The same goes for whatever component code calls create: it must now pass Provider instances. Both of those still need a look.

A test should build the factory with fake providers and call get() once. It should confirm that the tracker provider is called exactly once and the prefs provider not at all. It should then use the store's preferences twice and confirm that the prefs provider is called only once. That pins both the eager-versus-lazy split and the caching.